After a z object is passed through a Parcel, only its raw JSON string comes back. The parsed fields stay null, so lookup methods fail on restored instances. Objects rebuilt from a parcel should behave the same as ones built directly from the JSON text.

Right now the Parcel constructor of z reads only the raw string ˏ. The comment on it admits that ˎ, ॱ, ˋ and ˊ stay null, so any lookup that relies on ˊ breaks on an instance that has been through a parcel. Writing every field to the parcel would mean serializing structures whose types may not be parcelable. The parcel already carries the full JSON text, and a z(String) constructor already parses that text. So I parse ˏ again through that constructor and copy the four fields from the temporary instance. That keeps a single parsing path.

The string constructor declares JSONException. If the text does not parse, I catch the exception and keep only the raw string, the same result as today. I still need to check what z(String) does when the string read from the parcel is null. A test should round-trip a valid instance through a Parcel and check that the lookups using ˊ return the same results as on the original instance.